The swap wallet data serializer refers to the relationships serializer through a lowercase `instance` field. Other serializers in the project expose their singleton as `INSTANCE`, for example `StringSerializer`, `CurrencySerializer` and the new `DestinationSerializer`. The wallet relationships serializer is meant to follow the same convention, so the old reference no longer lines up with it. That breaks building, reading and writing of the relationships element. Every use should point at the uppercase singleton so the file compiles and behaves as before. There is also a stray comment after a throw that reads as misleading.

Right now `SwapWalletDataDtoSerializer` names `WalletRelationshipsDtoSerializer.instance` in three places. One is `childSerializers`, where it is wrapped in `getNullable`. One is the index 3 branch of `deserialize`, through `decodeNullableSerializableElement`. The last is `serialize`, through `encodeNullableSerializableElement`, which runs when `shouldEncodeElementDefault` is true or relationships is non-null. The other serializers in the project, apart from `AttributesSerializer`, use `INSTANCE` for their singleton. The same switch from `instance` to `INSTANCE` is happening for `PartnerProgramOverviewSerializer` in `PartnerProgramCommandSerializer`, so the wallet relationships serializer is probably being brought into line too. Leaving this file on the old name would break compilation.

The fix is to rename the reference in all three places, not add an alias field. That keeps one spelling across the codebase. `AttributesSerializer.instance` is still lowercase in `childSerializers`, and I'm leaving it alone here. Whether it should move as well is worth checking later, but it is not part of this change.

I'm also dropping the "Reached only if throwUnknownField returns" comment. It sits right after `throw new UnknownFieldException(index)`, where nothing can be reached, so it is misleading. The mask logic stays as it is, including bit 8 being set on an explicit null. A round-trip test should check three cases: relationships present, explicitly null, and absent. The absent case is omitted on encode unless defaults are requested.